The dashboard tests never check how an order row's Confirm and Ready buttons respond to the order's state and to the server's answer. We want coverage that pins down three things. Confirming an order the server has already cancelled must fail with a toast, and the row must keep asking for confirmation. A confirmed future order gets no Ready button until it is due within the hour. A delivery order's driver cell stays closed until the order is confirmed. Each of these guards a visible workflow mistake.

Today the dashboard test class checks columns such as ready_tv on rows, but nothing drives the confirm path against a server that disagrees. I plan to cancel A1001 at the server through rpc("iCancelOrder") with a locationId and an iPOSData payload holding the order's OrderId and a reason. Then I tap is_confirm_tv on that row. The server should refuse, the toast should read "Order A1001 is cancelled", and the cell should still say "Confirm", because the app must not flip the row on its own.

Next I confirm A1007, a future order, and expect "Order A1007 confirmed". After a refresh, the cancelled A1001 should no longer be among the shown orders, so the list does follow the server. A1007's schedule column should read "Future Order", and both ready_tv and is_confirm_tv should be null. In other words, a confirmed future order is neither offered Ready nor asked again to confirm before it is due within the hour. I find the row with goToOrder after the refresh rather than reusing the old index, since dropping A1001 shifts the rows.

Last, I place a fresh delivery order with placeOrder(exampleOrder()), refresh, and tap its driverIcon. That should give the toast "Please confirm the order first!" and no dialog. The test waits a second after each tap that reaches the server, matching the other tests. It relies on the stub server's seeded orders and base helpers such as serverOrder, rowOf and lastToast. If any of those are missing from the base class, they still need adding there, along with server support for iCancelOrder.